The ad listener classes are hard to read. MaxBannerListener passes raw integers like 8 and 0 to setVisibility, and its constructor parameter is named frameLayout instead of saying what it is for. The ad code should read clearly and keep exactly the same behaviour.

MaxBannerListener hides its FrameLayout container when onAdLoadFailed fires and shows it when onAdLoaded fires. It does this by calling setVisibility with the literals 8 and 0. Those values equal View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. This needs an import of android.view.View. I also rename the constructor parameter from frameLayout to container so it matches the field it sets. I'm leaving the empty callbacks such as onAdHidden alone.

I'm doing the same cleanup in the sibling ad classes so they stay consistent. MaxNativeListener gets the named visibility constants and clearer local names. The other classes lose redundant findViewById casts, plus locals that are assigned and never read, such as the unused SharedPreferences.Editor. This is a pure readability pass, so no test should change. A quick check that the banner container still appears on load and collapses on failure is enough.